The text layout model is getting clearer field names. A word should say whether it may be justified and whether it ends in a hyphen. A line should say where it starts in the chapter text and which paragraph it belongs to. The segmenter that builds words, lines and pages still uses the old names, so it no longer builds, and page grouping only accepts a mutable array list. The segmenter should work with the renamed model and take any read-only list of lines. Paging must stay exactly the same: each page still starts at its first line's text offset.

Right now the segmenter builds words with named arguments `justify` and `hyphenated`. It builds lines with `offset` and `paragraph`, and one line call passes `lineStartOffset` by position. `groupLines` takes an `ArrayList<TextLine>` and reads `lineGroup[0].offset` to set each `Page.TextPage`'s start offset. The model now exposes `allowJustify`, `hyphen`, `offsetInText` and `indexOfParagraph`, and the new line drawing code already reads `offsetInText` on words. So every named argument and property read here has to follow the rename, or the file won't compile.

I'll keep this to a straight rename, with no adapter properties or default-argument shims on the model. Keeping both names would let code disagree about which one is meant, and one clear meaning for "offset" (a position within the whole text) is the reason for the rename. The positional `lineStartOffset` in the end-of-paragraph call can stay, because the parameter order doesn't change.

`groupLines` only reads from `lines`, so widening it to `List<TextLine>` costs nothing. Callers holding a read-only list can then pass it without copying, and existing `ArrayList` callers still fit. Any other code that calls the old parameter or property names still needs checking.

A test should lay out a short multi-paragraph text across more than one page. It should check that each page's start offset equals its first line's `offsetInText`. It should also check that the justify and hyphen flags on the words match the values the segmenter passes, and that paragraph indices go up across paragraph breaks.